Reading the clipboard through getFromClipboard returns an empty string until something has first been copied through this class. That hides text the user copied elsewhere. Once the helper is initialized, reads should reflect the real system clipboard, whether or not a copy has happened yet.

Right now the ClipboardManager is cached in the static field clipboard, and that field is only assigned inside the Runnable that copies text. getFromClipboard checks whether clipboard is null and returns "" if it is. So a read that happens before any copy always comes back empty, even when the system clipboard holds plain text. The old comment says as much. The fix is to fetch the manager in Initialize from the activity that gets passed in, the same way the copy path already does. Once that is done, the only case with no manager is a read before Initialize.

The copy Runnable can keep its own lookup, which costs little, but I'll remove the comment there that is now stale. I'll also update the comment in getFromClipboard so it names the "before Initialize" case. A test should call Initialize, put plain text on the system clipboard from outside this class, and check that getFromClipboard returns that text without any copy having run first. It should also check that the result is still "" before Initialize.